Touching a book cover on the shelf sometimes picks the wrong item, misses it, or misses its button. The hit-testing assumes a column pitch that differs from the spacing the covers are actually drawn with. Touches should land on the cover that is actually drawn under the finger.

In NorlazaShelf, getSelItem, isInButton and the rectangle computation all find the column as (x - mBeginLeft) / (mItemWidth + mItemSpaceX). The drawing, though, spaces covers by mNewCoverSpace. When the two spacings differ, the error grows with each column, so a touch on a later column falls between hit boxes or lands on a neighbour. I'll use mItemWidth + mNewCoverSpace in all three places so hit-testing and drawing share one pitch. Making the draw code follow mItemSpaceX instead would also line them up, but it would shift the layout people actually see. The rejection checks stay as they are: x > mBeginLeft, x < nMax, nCol < mCols, and the vertical band.

The comment's worked example should change from 160 to 156 px per column, since mNewCoverSpace is probably 56 here. The ShelfTest touch helper hard-codes 160, so it needs to compute 100 + list.mNewCoverSpace. Otherwise it taps off-centre and the tests keep encoding the old pitch. The tests should check that touching the centre of item i selects item i across several columns, which would catch any drift.